The best-times table is not a real ranking. When a finishing time beats a slot, it replaces only that slot, and the entry it beat is lost. A record should be inserted where it belongs, with the slower entries moving down one place and the last one dropping off.

In InfoScreen, the update checks time against time1, then time2. It overwrites only the first slot the time beats and sets that name to "aaa". The other slots keep their values. With a starting table of 5, 7 and 10 held by MAN, DON and VAN, a 6-hour run gives "5 6 10 MANaaaVAN". DON's 7 is gone even though it still beats VAN's 10. The comment in that code says this is deliberate, so the behaviour itself has to change.

I will make it an insertion. When time1 is beaten, slot 2 moves to slot 3 and slot 1 moves to slot 2. When time2 is beaten, slot 2 moves to slot 3. The order matters: each lower slot is copied before the slot above overwrites it. I need to confirm that the last-slot branch still replaces slot 3 alone. The comparisons stay strict, so a tie does not displace anyone. The PlayTest expectations change to "5 6 7 MANaaaDON" and "0 5 7 aaaMANDON". An 11-hour time must still leave the table unchanged, and the comment needs rewriting too.